The UI test classes each carry their own copy of the same helpers: a `player` accessor, a polling wait for a condition, Home-card opening, and a semantics-action click. These copies have drifted apart. I want one shared version that every test uses, so fixes land once and behaviour stays consistent.

In this Live test class I define a private `player` that reads `container.playerManager`, plus a private `until` loop. The loop polls a condition, calling `settle()` and sleeping 20 ms between checks, and fails with "never: $what" after 30 seconds. RecordingsTest and MediaTest each hold near-identical copies. The copies have already started to diverge. RecordingsTest's `card` clicks twice through `click`. MediaTest's `card` uses `select`, which clicks the first node matching the text. The two `tap` versions differ too: one takes an index, the other does not.

I'm moving `player`, `until`, `select`/`card` and an indexed `tap` into `AppTest`, the base class all of them already extend. I'm not using a separate utility object, because these helpers need `compose`, `settle` and `container`, which already live in `AppTest`. In this file I simply drop the private copies. `playing` keeps resolving through the inherited `player`, and the `until` calls stay as they are. The existing tests should still pass unchanged. I should also check that RecordingsTest's switch to the `select`-based `card` still opens its Home cards.